Several files import the same classes under different local aliases. ThrowableMapper appears as ExceptionHandler or ErrorMapping, and Logger2 as LogUtil. This makes the code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In this handler, ThrowableMapper is imported as ExceptionHandler and Logger2 as LogUtil. The KDoc also names ExceptionHandler, so a reader looks for a class that does not exist. Other parts of the project use ErrorMapping for the same mapper, and some already call Logger2 directly. Because of the aliases, one class shows up under several names, and a search for ThrowableMapper or Logger2 misses call sites. Instead of settling on one alias everywhere, I'm dropping the aliases so the real names appear at each use. Nothing in these files declares a conflicting ExceptionHandler or LogUtil, so nothing requires an alias.

The work is purely a rename. The calls to toResponseThrowable and i, the 401 branch, and the printStackTrace call all stay as they are. The same cleanup is needed in handleResultError, BaseViewModel, OSSHelper, OSSManager, and HeaderInterceptor, where PreferenceUtils is aliased as PreferenceHelper. The KDoc should name ThrowableMapper. Compiling is the main check. Any existing tests for error-state emission should still pass.